ClipView holds two different bitmaps that are easy to confuse. The field and accessor that hold the user's photo are named after masks, and setMask leaves that same field null. Every caller that asks "does this cell hold a photo?" reads as if it were checking a mask. That misleads anyone reading the collage and magic screens, the filter code or the piece-swapping code. The photo bitmap and its getter should be named for what they hold: the cell's image. Callers and tests should read that way too, and behaviour should not change.

In ClipView, setImage stores the bitmap it is given in maskBitmap, and its own doc comment says a non-null value means the cell holds an image. setMask shows a bitmap but sets maskBitmap to null. The onDraw paths use maskBitmap == null together with selection to decide on the gray empty-cell fill. So the field name says the opposite of what it holds. In this activity, the piece-select listener closes panels when getMaskBitmap() is null. The filter task also reads getMaskBitmap() as the source for PhotoProcessing.a and ImageEffects.applyEffect, and checks it again before calling setFrame. The comments here repeat the wrong wording, calling it "a piece with a mask bitmap".

I'm doing a pure rename to imageBitmap and getImageBitmap rather than adding a separate hasImage() helper. A helper would leave the misnamed field in place, and the filter code needs the bitmap itself, not just a boolean. I won't touch setMask. It really does install a mask, so its name is right. It should simply null the renamed field. The recycle logic in setImage, setMask and recycleBitmaps stays the same with only the name changed.

A Java compile will surface every call site. That covers this activity's onSelect, applyFilter and finishFilter, and probably also MainMagicActivity's select handler, clip-moving loop and filter task. It also covers PuzzleLayout's piece-transfer loop and the assertions in both activity tests. I'll update the comments in those places to say "image". Nothing should change at runtime. Filtering still reads the stored photo and writes the result only as the frame, so repeated filters all start from the same source. The existing tests should keep pinning that down. After crop, the selected piece has a non-null image bitmap and the right clip tag. After a layout switch, the moved piece keeps its image, has no frame bitmap, and keeps the same tag.